The scheduled recurring repositories now talk to Realm directly and work with the saver form of a scheduled transaction. The mapper that turns a scheduled transaction into its expense or income database record doesn't fit that. It is written as extension functions on the old domain type, reads a `scheduleId` field, and builds the key through the app's generic id factory. The database models expect a Realm UUID `id`. The mapping needs to produce correctly keyed records from the saver type, and give a new record a fresh id when none exists yet.

Right now the file defines two extension functions on ScheduledRecurringTransaction, one for the expense record and one for the income record. Each fills `primaryKey` from `scheduleId`: it runs `EntityIdFactory.fromString` when the id is present and `EntityIdFactory.newId()` when it isn't. The amount is converted with an imported `toDb`, and the date is stored as an epoch day.

The repositories that call this are being reworked around the saver type, `ScheduledRecurringTransactionSaver`. The income repository already imports `ScheduledRecurringDbMapper` and aliases the saver to the old name. That tells me callers expect an object holding plain functions that take the scheduled value as a parameter. I'll wrap both functions in `object ScheduledRecurringDbMapper` and use `with(scheduled)` so the bodies barely change. The record key becomes `id`, built with `RealmUUID.from(it)` when present and `RealmUUID.random()` otherwise. Keys elsewhere in this area are read back with `RealmUUID.from`, so I'm not reusing the factory. The amount conversion now points at `domainToTransactionAmount`, aliased to `toDb` so the call sites stay readable.

Edge cases. An id that isn't a valid UUID string will probably make `RealmUUID.from` throw. I need to confirm that ids handed to the saver always come from Realm UUIDs. A null id always gets a random one, which is intended for inserts. Updates, though, must pass the existing id or they'll create a duplicate.

Every call site of the old extension form has to move to `ScheduledRecurringDbMapper.toScheduledRecurringExpenseDb(x, ownerId)` and the income equivalent. A test should check these points:
- a given UUID string round-trips into `id`;
- a null id produces a non-null fresh id;
- `title`, `state.name` and `ownerId` carry over;
- the date is stored as `toEpochDay()`.